The DocumentReferenceTypeWelvarex interface looks up its SchemaType with a handle, "documentreferencetypeoagisba0btype", that probably no longer matches the regenerated type system sBB5A8E63226683B652C1BA5AF3C921F5. The static type field then fails to resolve. It needs to point at the current handle so the interface resolves against the schema again.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and resolves the handle "documentreferencetypeoagisba0btype". The handle embeds an "oagis" name fragment and a short hash, while the interface is named DocumentReferenceTypeWelvarex. That suggests the compiled type system now uses a different handle. If resolveHandle finds nothing, `type` probably ends up null, and everything built on it breaks: factories, parsing, and instance creation for this type.

The system name stays as it is. Only the handle string changes, to "documentreferencetypewelvarex8af1type", which needs checking against the current compiled index. Many sibling interfaces (UpdateDocument, EMailType, LotType, ToolType and others) carry stale handles in the same way, so they need the same update in one pass. A test should load each interface's `type` and assert it is non-null, with the expected name.